Value classes across the codebase still test field equality through an unclearly named helper, `y41.a` (sometimes `y41.areEqual`). The equality checks should use the standard Kotlin null-safe equality intrinsic, so the intent reads plainly and every class compares fields the same way.

In `VectorizedKeyframeSpecElementInfo.equals`, the vector value and easing are each compared with `y41.a`. After those two checks, the arc mode is compared through `ArcMode.Companion`. The helper name says nothing about what it does. Many sibling value types use the same helper, including `FeatureSection`, `KeyEventWrapper`, `SeatLayout`, `DelayedSource` and the various `Toast2` result types. So the fix is a consistent swap to `Intrinsics.areEqual` from `kotlin.jvm.internal` across all of them, not a one-off local rewrite.

I'm choosing `Intrinsics.areEqual` over `java.util.Objects.equals`, which some of these files already import. It is the null-safe equality call the Kotlin runtime provides for this job, and it keeps the generated-style equals methods uniform. This class is in package `unnamed` and has no existing import for `Intrinsics`, so I need to add one. The arc-mode comparison and `hashCode` stay as they are. A test should check that equals still holds for identical triples, fails when the vector value or easing differs, and treats null fields correctly.